The hospital pay flow test checks what the payment screen posts to the pay page by installing its own WebView shadow that records postUrl into static fields. That leaves a test-only shadow and shared static state to maintain next to Robolectric's own WebView shadow, and other test classes now lean on this test class too. I want the test to confirm the same things without that extra shadow: the Login.jsp address, the encoded membId, medAllMoney, hic_sn and channelNO in the post body, and that nothing is posted when the hospital check fails.

Today the test class carries a @Config that registers PostShadow, an @Implements(WebView.class) subclass of ShadowWebView. Its postUrl implementation copies the URL and the body into two static fields. setUp clears the URL field. The happy-path test waits until that field is non-null and then asserts on both fields. The failure-path test asserts that the URL field stays null. The shadow exists only because the recording of postUrl has to come from somewhere, and it brings two costs. It is state that lives across tests and must be reset by hand. It also replaces the stock WebView shadow for this class, while newer tests elsewhere go through shadowOf(view) and expect ShadowWebView's normal behaviour.

The payment web activity probably already keeps what it is about to post in its own fields: the target in "url" and the body in "postDate". That second name is spelled oddly, but I keep it exactly as the activity has it. If I read those fields straight off the started activity with ReflectionHelpers.getField, the test sees the same values that reach postUrl, with no shadow and no static state. I still need to look at the activity to confirm that both fields are Strings and are set right before postUrl is called. If they are set only after some later step, the wait could finish too early or the values could differ from what was actually posted.

An alternative would be to keep a shadow but make it per-instance, or to rely on whatever ShadowWebView records for loaded URLs. A post is not a plain load, though. Keeping any custom shadow also keeps the @Config and the extra class. Reading the activity's fields is simpler and checks the activity's own decision about what to send, which is the behaviour that matters here.

With the shadow gone, the @Config, Implementation, Implements and ShadowWebView imports go, and so does the reset in setUp. The happy path now polls until getField(web, "postDate") is non-null. Then it reads the body once into a local and asserts that the URL equals server.baseUrl() plus "/MedicalAppMerger_002_002/pages/Login.jsp?". It also asserts that the body starts with the encoded membId followed by "&" and contains the OpenCenter/medAllMoney and hic_sn/channelNO segments, each checked on its own with no order between them. The failure path asserts that the activity's "url" field is null. That test uses `web`, so it needs an activity instance in scope, and I should check that the failing "H001"-style call still starts one. The shared static await helper stays, because ApkDownloadTest imports it.

The tests should still pin down the exact posted address and the AES-encoded parameters and their ordering, so that a change in how the body is assembled gets caught. They should also pin down that a "-1" / "医院不存在或未开通" result from the server means nothing is ever prepared for posting.